Moorti Nirnaya results in offline mode are unreliable. The user picks a date and time, but only the date is brought back between planets, so every planet after the first begins its scan from whatever hour and minute the previous scan stopped at. The calculation also changes the screen's own chosen moment and fills the screen's list from a background thread. If the calculation is started again before the previous run finishes, rows from both runs can end up mixed together. Each planet should be computed from exactly the chosen date and time. The user's selection should remain unchanged, and each run should show only its own rows.

Right now GetSyreRelData_Asc works directly on the fragment's changeCalender and dataList. onPreExecute clears dataList on the UI thread. doInBackground then saves the year, month and date as currentYear, currentMonth and currentDate. Before each planet in planetList, and again after a row is added, it sets only those three fields back. Hour and minute keep whatever value the back-and-forth scan reached. So from the second planet on, the starting point is a different moment from the one the user chose, and the sign found at that starting point can differ. Because the scan moves the fragment's own calendar, the user's selected time is also left changed after the task finishes. Every run adds rows to the one shared list while on a worker thread, so two overlapping runs can interleave rows or clear each other's rows.

I want the task to own its state. I will give the inner class its own changeCalender, cloned from the fragment's calendar when the task is constructed on the main thread. I will also give it its own dataList. Since the field names match, everything in doInBackground refers to the copies without further edits. For the baseline, I will record changeCalender.timeInMillis once and restore it in both places. Putting back the full instant, rather than adding hour and minute to the fields already restored, is simpler and covers seconds and milliseconds as well. Because clone keeps the time zone, the instant means the same wall time. The dataList.clear() in onPreExecute is no longer needed, since a new task starts with an empty list.

The results need to reach the fragment. In onPostExecute, on the UI thread, I will assign the task's list to the fragment's dataList. I need to check that the fragment's dataList is a var and that its type accepts an ArrayList of MoortiNirnaya. I also need to check whether the adapter setup further down that method, or other code in the fragment, reads dataList, and confirm it ends up with the new rows. A stale task that finishes late will still replace the list. That matches what it showed before, but I should keep it in mind.

A test should pick a time that is not midnight, for example mid-afternoon, and check that each planet's first sign lookup uses exactly that time. It should confirm the fragment's changeCalender is unchanged after the task completes. It should also start two runs back to back and check that the displayed list holds one run's rows only, in planetList order.